The home screen activity no longer builds against the reorganised library modules. The IM message-update event now lives in the separate IM module. Lifecycle callbacks must match the wider visibility the base activity expects. The message-channel client now also needs a second port and a connection path. The friend feed's refresh and type state should be read without depending on the friend fragment class. The home screen also needs to be reachable through the router as "main/homepage", so other modules can open it without a compile-time reference. Behaviour users see should not change.

Today the main activity imports the IM message-update event from the infashion lib's event.im package. Its onCreate, onStart, onResume, onDestroy and onActivityResult overrides are protected. It starts the event channel with a uid, the auth value, the MC host, port "80" and the version name. The quick dynamic-message bar is gated on static fields read straight off FriendFriendFragment. All of these tie the home screen to classes and signatures that are moving as the project is split into modules.

The event class now belongs to the IM module, so the import moves to the com.bellaza.im.event package. A sibling that listens for the same event gets the same one-line move, and anything else still importing the old location probably needs a look. The lifecycle overrides go from protected to public. That change is probably driven by the base activity now exposing these callbacks as public. Java forbids narrowing an override, so every subclass has to follow. The browser and video-guide activities get the same treatment. I widen only the callbacks this class overrides and leave their bodies untouched. The ordering in onDestroy, where PageTracer removal runs before super.onDestroy, stays as it is.

For the event channel, the start call now takes a second port, "443", alongside "80", plus a connection path passed after the version name. I pass these as literals next to the existing "80" rather than adding new constants, because the existing port is already a literal at this call site. The auth masking in the log line just above stays as it is.

For the friend tab, I could keep reading FriendFriendFragment's statics, but that keeps the main module compiling against the friend feed's implementation. It is also exactly the coupling the split is meant to remove. So the check reads mIsRefreshing and currentType through a Variants.Friend holder from the infashion lib's variant package. I need to confirm the friend fragment writes its state there and no longer only to its own statics. Otherwise the bar would open while the feed is refreshing, or it would compare the event against a stale type. The rest of the condition must stay exactly as it is: a non-null event, tab index 0, no bar already showing, a matching type and a nonzero count.

To let other modules open the home screen without referencing the class, I annotate InActivity with a RouterPath of "main/homepage". The router's processing of that annotation and any registration step probably need checking. That matters most if the router generates a table at build time, since the manifest declaration and launch flags are unaffected by the annotation itself.

A test should confirm that resolving "main/homepage" yields this activity. It should confirm that start on the event API is called with "80", "443", the version name and the connection path, in that argument order. It should also drive the dynamic-message event handler with the friend holder set to refreshing, to a mismatched type and to a zero count, and check that the bar stays hidden in each case. The bar should appear only when every part of the condition holds on tab 0.